The generated Epoxy model for the day-finance rank row does not build against the real Epoxy library. It extends and calls types and methods with unclear short names (s_2, b0_2, u0_2, fa, ga, Ba, Ha and others) that the library does not have. Sibling models in the market and search modules have the same problem. I want this model to extend Epoxy's real model base class, implement its real generated-model contract, and override its real methods. The row's behaviour must stay the same: binding, diff-based rebinding, listeners, ids, layout, and full-row span.

Today MarketDayFinanceItemPoxyModel extends s_2 and implements b0_2. Its four listener fields are typed u0_2, z0_2, b1_2 and a1_2. It overrides methods named fa, ga, e3, a6, pa, ra through wa, za, Ea, Fa, ma, Ha, Ja, Ka, Ma and Na, and every setter calls Ba before writing its field. The logic is sound. fa pushes every prop. ga falls back to a full bind when the previous model is of another type, and otherwise pushes only the props that differ. e3 runs the bound listener and then afterPropsSet. Na calls super, then the unbind listener, then clears the callback. The problem is only the names: none of them match Epoxy's API, so nothing links.

Mapping the roles onto the library is mostly mechanical. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single `a` method becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The method renames are fa and ga to the two bind overloads, Ba to onMutation, e3 and a6 to handlePostBind and handlePreBind, ja to getDefaultLayout, ma to getSpanSize, Ha to reset, pa, Ja and Ka to hide and show, and Na to unbind. I work out each role from what the method does, not from its name. For example, Ba runs at the top of every setter, so it is the mutation guard.

The real work is where two methods collapse into one. Today the builder method spanSizeOverride is a separate bridge that forwards to Ma, and za is an override that forwards to layout. Once Ma is called spanSizeOverride and takes EpoxyModel.SpanSizeOverrideCallback, it serves both as the superclass override and as the builder method. Keeping the bridge would declare the same signature twice, so it goes. The same holds for za, because layout(int) now overrides the superclass directly with a covariant return. The id overloads that returned s_2 now return MarketDayFinanceItemPoxyModel, which is legal as a covariant override. I have to keep the recursion guard intact: setId, setIdPair and the other id setters call super.id, and the id overrides call back into the setters. If a setter called this.id instead, it would recurse without end.

Overloading also needs care. bind(object) and bind(object, EpoxyModel previousModel) now share a name. The fallback inside the two-argument bind calls the one-argument bind, and the partial path calls super.bind(object) on purpose, so that not every prop is pushed. The id(CharSequence, CharSequence[]) and id(Number[]) overrides must still match the superclass's varargs signatures. The raw EpoxyModel parameter in bind stays raw, as it is with s_2 today.

Other classes need the same treatment. MarketIndustryCycleViewModel needs it, including its List of EpoxyModel and shouldSaveViewState. So do MarketStockEmptyViewModel and StockSearchModel. The generated builder interfaces probably declare onBind, onUnbind and the visibility listener setters with the old listener types, so they still need a look. Any controller that calls these short names also needs checking.

A test should pin down the behaviour that must survive. First, it must compile against the real Epoxy artifact. A bind with a previous model of the same type must set only the changed props. A previous model of another type must trigger a full bind. handlePostBind must call the bound listener before afterPropsSet. unbind must call the listener before the click callback is cleared. getSpanSize must return totalSpanCount whatever the position or item count. reset must null all four listeners and the props. Every id overload must return the same instance without overflowing the stack.